Our composables create remembered state through a local wrapper, ComposerUtils.mutableStateOf, and pass a policy from a local EmptySlot holder. Sometimes no policy is passed at all. Other screens do the same job through unclear helpers such as P.d_2.J with P.U_2.O. It is hard to tell from any one call which equality policy a given state really uses, and the call sites are not consistent. I want every remembered state to be created with Compose's own mutableStateOf and its structural equality policy, named at each call. Initial values and remember keys must stay as they are, so reading the code shows the real behaviour.

Today each remembered state slot in VaultScreens follows the same pattern. It reads the slot through composer.rememberedValue or CodecUtils.rememberKeyed and compares it with Composer.Companion.getEmpty. If the slot is empty, it builds a state with ComposerUtils.mutableStateOf and stores it with updateRememberedValue. The policy argument is EmptySlot.STRUCTURAL, passed either inline or through a local policy variable typed as EmptySlot. In one place, the item type state, no policy is passed at all. The code relies on the wrapper's default, and what that default is needs a look rather than an assumption.

That mix is the problem. A reader cannot tell whether EmptySlot.STRUCTURAL is really structural equality or something that only has that name. Other files show the same thing under other names: EmptySlot.STRUCTURAL_POLICY, EmptySlot.POLICY, and the bare P.d_2.J(x, P.U_2.O) calls. The intent is a plain structurally compared MutableState in every case, so the clearest fix is to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly. I considered keeping the wrapper and only renaming the policy constant. That would still hide the actual Compose call, and the one-argument overload would still hide its default, so I name the policy at every call, including where none was passed before.

Where a method already hoists a local policy and reuses it for several states, as in the reveal and message pair and the query, filter, folderId and fav group, I keep that shape. I only retype the local as SnapshotMutationPolicy and initialise it from structuralEqualityPolicy(). That needs an import of androidx.compose.runtime.SnapshotMutationPolicy next to SnapshotStateKt. Once nothing in the file refers to runtime.EmptySlot, its import goes away. The ComposerUtils import probably stays, because other calls from it may remain in the file. I need to check that before removing anything more.

The initial values must not move. They are null for message, otp and folderId, "coffre" for the tab, "" for query, "all" for filter, Boolean.FALSE for revealed and fav, and the computed initial type. The tab key in particular has to keep matching the switch and the bottom bar entries, as the comment there says. The remember keys passed to rememberKeyed stay the same too, so slot positions do not shift. The comments about what survives list reloads or a new id at the same call site describe remember scoping, not the policy, so they still hold.

Beyond this file, the same swap is needed in the card bodies, the login card content, the app helpers and the code row content, and probably in more places. The app helpers case also builds an array of five states with no policy passed, and each of those gets the explicit policy. After all of this, EmptySlot and the wrapper overloads may have no callers left. I need to check that before deciding whether to delete them.

A test should pin the behaviour, not the spelling. In a composition, writing a value equal to the current one to one of these states, such as the tab or the query, must not cause a recomposition. Writing a different value must cause one. The initial values listed above should be checked once on first composition. A second composition at the same call site should return the same state instance, which shows the remember slots did not move.